The quest-automation tasks read quest progress and pick consumables through shared helpers whose names say nothing about what they do. There is a numbered varp reader with a trailing "2", and the item-id tables are called things like table04, table15 and table01. Every task that checks quest stage or drinks a potion uses them. That makes it hard to tell at a glance what a condition is testing, and easy to reach for the wrong table. I want these helpers and tables to carry descriptive names everywhere they are used, with no change in behaviour.

This task class walks the Fight Arena quest by reading a quest varp through AutomationUtil.getVarpValue2(stage) and branching on the value. Below 1 it banks for key items. At 0 with items in hand it walks to the origin. Further branches compare against entries of intConstants, and isDone treats a value at or above intConstants[27] as finished. It also checks varp intConstants[75] before unequipping an item. Between those branches it drinks from IntConstants.table04 when run energy is under intConstants[20], and from IntConstants.table15 when prayer points fall below intConstants[21]. Nothing about this logic is wrong. The problem is that the names hide what is being read, so each condition has to be traced back to the helper before it makes sense.

The other tasks built on the same helpers have the same problem. GoblinDiplomacyBankTask reads varp 62. BelowIceMountainBot reads varp 31 and also calls AutomationUtil.getCurrentVarp, which it compares to 16, so that call reads like a quest-point total. BankingScript uses table01 for a teleport item it interacts with in its equipment and withdraws. I am renaming these in one sweep. getVarpValue2 becomes getVarpValue, table04 becomes runEnergyItemIds, table15 becomes prayerRestoreItemIds, table01 becomes teleportItemIds, and getCurrentVarp becomes getQuestPoints. In this class only the varp reader and the two consumable tables appear, so the edits are mechanical substitutions at each call site. I leave the intConstants indices and the strings lookups alone.

I am choosing a straight rename over keeping the old names as deprecated aliases or adding wrapper methods. The helpers are internal to this project, and every caller lives in the task classes I am touching, so aliases would only leave two names for the same thing. I also considered a finer split, such as a dedicated "quest stage" accessor per quest. That would change the call shape and invite behavioural drift, while the goal here is readability with identical behaviour.

The one real risk is collision. Before I rename getVarpValue2, I need to check whether AutomationUtil already has a getVarpValue with different semantics, for example one that reads a varbit or caches its result. If it does, collapsing onto that name would silently change what every stage check compares against. The same check applies to the IntConstants fields, to make sure no existing field already uses the new names. The definitions in AutomationUtil and IntConstants have to change too, along with every remaining caller in files I have not opened yet. A project-wide search for the old identifiers should come back empty afterwards.

There are also edge cases inside this class. The double read in the range check, getVarpValue(stage) > 0 && < intConstants[27], and the two-value check against intConstants[25] or intConstants[26] keep their separate calls. I am not caching them, because that would slightly change timing if the varp updates mid-tick. The Inventory.getFirst(8007) literal and the other hardcoded ids stay as they are, since they are outside the scope of this rename.

For verification, the build compiling with zero references to the old names is the main signal. Beyond that, a test should pin down that the renamed varp reader returns the same value the old one did for a known varp index. It should also check that the renamed tables hold exactly the same id arrays as before. That way any accidental table swap, such as mixing up run energy and prayer restore, would be caught rather than showing up as a bot drinking the wrong potion.